The two callback fields in ContentWrapper, and its constructor parameters, are named `first` and `second`. Readers cannot tell which one dismisses the DiscardChangesDialog and which one discards the changes without checking the dialog's signature. Give them meaningful names so the wrapper reads clearly and the two are harder to mix up.

ContentWrapper holds two Function0 callbacks and an int flags value. When it is invoked it computes `changed` from `ClampUtils.mixBits(this.flags | 1)` and passes both callbacks, in order, to `SmartPlugComponentsKt.DiscardChangesDialog`. The names `first` and `second` only record their position. The class comment says as much: the dialog gets first and second as its two callbacks, in that order. Judging by the dialog's purpose, the first callback is probably the dismiss action and the second is the discard action. I'll confirm that against DiscardChangesDialog's parameter list before I commit to `onDismiss` and `onDiscard`.

This is a pure rename. The fields stay public and final, the constructor keeps its order, and the call keeps passing the same two values in the same positions, so behaviour does not change. I'll update the class comment to use the new names. Because the fields are public, any code elsewhere that reads `first` or `second` directly would break, so I need to search the project for such access. Callers that go through the constructor are unaffected. A test could check that each callback reaches the dialog parameter with the matching meaning.